The transaction sender hard-codes the gate server address, so it can't be pointed at another server, such as a local one during tests, and any other sender would need its own copy. It also accepts request data only as a HashMap with Object values, which shuts out callers holding another Map type or a more specific value type. Both should be fixed.

Right now ComTran builds mGatePageUrl from a literal gate address plus mTrCode and ".jt". The public msgTrSend overloads and the private makeJsonData all take HashMap<String, Object>. The literal ties every request to one server. A new history sender also posts to the same gate, and the configuration class now exposes GATE_URL, read from a system property with the old address as its default and assignable later. So I'll build the URL from BizConf.GATE_URL. The default value is unchanged, which means normal runs should hit the same address, but a test can override it. That's better than adding a URL parameter to msgTrSend, which would ripple through every caller.

For the data parameter I'll widen it to Map<String, ?>. Since HashMap<String, Object> is still a Map<String, ?>, existing callers compile as before. Callers holding a Map<String, String> or a TreeMap now fit too, and only a java.util.Map import is needed. makeJsonData only reads the entries, so the wildcard should be enough there; I still need to confirm it never puts values back into the map. One thing remains: the HTTP client is static and built once, so the URL is computed per call but other settings are not. A test should pin down that setting GATE_URL sends the request to GATE_URL + trCode + ".jt", and that a plain Map with non-Object values is serialised just as a HashMap is.